Two player paths break on real devices. When a subtitle file is chosen from the document picker's Downloads section, the player never shows its cues and may crash outright, because that root returns ids the path lookup does not understand. Separately, if a video in the list is deleted before its tile is tapped, the player should say "No existe el video" and close with the result code that moves on to the next item, but it does not get that far. Both flows should work, and tests should cover them.

The subtitle handler passes the result of `Util.getPathFromUri` straight into `new File(...)`. That helper knows file: URIs, the external storage provider's "primary:" ids, media documents like "video:12", and falls back to the _data column for other content: URIs. For the Downloads provider it returns null. `new File(null)` throws a NullPointerException, and the surrounding catch only handles IOException, so a Downloads pick probably takes the activity down. That provider hands back one of two id forms. "raw:" followed by an absolute path is the path itself. "msf:12" is row 12 of MediaStore's external files table, so it can go through the existing `queryData` with `MediaStore.Files.getContentUri("external")`. I am adding a branch for the Downloads authority rather than relying on the generic _data fallback, because a document URI's _data column is not reliably there. Any other id shape still returns null.

A null path should still be possible for unknown providers, so in `PlayerVid` I check for it and throw a FileNotFoundException carrying the URI. The existing IOException catch then handles it like any unreadable file instead of crashing. That is a smaller change than restructuring the error path.

For the deleted video, the session only exists once `iniciarApp` has found the file, yet `onStart` and `onPause` use `mSession` and `mediaControllerCompat` whenever `permision` is true. With a missing file they probably hit a null before the "No existe el video" dialog can finish the activity with its result code. Adding `mSession != null` to both conditions is enough. I also adjust the comment to say the session exists only once the video has been found. I still need to check whether `onStop`, `onDestroy` or other lifecycle methods touch the session the same way.

On tests, the existing picker test carries the menu, result-intent and receiveResult steps inline. I am moving those into a `pick(player, uri)` helper so the new Downloads test reads the same way. The Downloads test writes "b.srt" into the public Downloads directory with a single cue from 3 to 5 seconds. It picks it through a downloads.documents URI whose id is `Uri.encode("raw:" + path)`, so the test also depends on the provider id being decoded, which `getDocumentId` probably does. After advancing 3500 ms the cue view should be visible and read "Hola". I am not testing msf: here because it needs a MediaStore row.

The second test creates a video, launches the main screen and takes the first tile, then deletes the file and clicks. Starting the resulting intent should show an AlertDialog with "No existe el video". Pressing its negative button and idling should leave the player finishing with result code 3294, the code the list uses to advance to the next item.